Helper.getTimeUtc is meant to return a date, but the result carries the current time of day instead of midnight UTC. Date-bounded labo header searches therefore send a shifting low value. It should return midnight, and the test should confirm the request bound.

Right now getTimeUtc takes Calendar.getInstance in GMT, which starts at the current instant. It then sets only the year, month and day, so hour, minute, second and millisecond stay at whatever the clock says when the test runs. A criteria start of 2024-02-01 turns into some arbitrary moment on that day. The low bound in the raw request then depends on when the suite runs, and results near the boundary could be flaky. The simplest fix is to call clear() on the calendar before setting the fields, so every unset field is zero. The alternative is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, but clear() covers them all in one call. The existing comment about the time of day staying has to be rewritten to say the result is now midnight. The note about getMaximum letting February 30 through is a separate issue, and I leave it as it is.

In ListLaboHeaderServiceTest I keep the Transaction returned by listWithSignatureI for the "after" criteria. I assert that its getRawRequest contains the low element with value 20240201000000, which pins the midnight bound, and only then read getResult. The existing assertions on the result size and LAB-1002 stay as they are.